The shape formats' `createShapeCustomizerPanelFactories` declares the concrete `CustomizerPanelFactory` array as its return type. That ties every format, and any code reading the result, to one implementation. It should declare the customizer panel factory interface instead, so any conforming factory can be returned.

Today the abstract `ShapeFormat` declares `createShapeCustomizerPanelFactories()` as returning `CustomizerPanelFactory[]`, and each format (polyline, parallel, point, text, arc, sphere and the rest) overrides it with the same type. I want the contract expressed through `ILcyCustomizerPanelFactory`. So I change the abstract declaration and every override together, swapping the import in each file. Otherwise an override with the old type would still match the parent signature through Java's covariant return types, but would stay tied to the concrete class. `BoundsFormat` overrides without `@Override`, so I must not miss it. Further formats and `BaseShapeFormat` probably need the same edit.

Here, in `PolylineFormat`, the method still builds the array as `new CustomizerPanelFactory[]{...}` while that import goes away. I need to check that the name still resolves and is assignable to the interface array. It might be cleaner to create an `ILcyCustomizerPanelFactory[]` directly. A compile of all formats, plus a check that each returns one factory, pins this down.